Several source and test files list imports in two groups. Some `com.branenia.attendanceapp` imports sit with the first group, and others trail after the java and third-party imports. Test class comments also start with "Issue N:" tags that mean nothing in the code. Please group each file's project imports together in one sorted block and drop those issue prefixes, so the files read consistently.

In LoginActivityTest, most project imports are grouped near the top. `com.branenia.attendanceapp.Util.UserPreferences` is the exception: it comes on its own after the junit and robolectric imports. The class Javadoc reads "Issue 6: login by role, and changing a password." The other tests and several activities follow the same pattern. Their trailing blocks hold RetrofitClient, UserPreferences, Timeouts, databinding classes and Gson, and the tests' comments carry "Issue 7/8/9/10" prefixes. These look like leftovers from incremental edits, not deliberate choices.

I'll move each stray import into the leading project block in alphabetical order. That puts `Util.UserPreferences` after `StubsTestBase`, and `databinding` and `com.google.gson` after the `Util` entries. I'll also strip the issue numbers and keep the descriptions as they are. Nothing is added or dropped, so no behaviour changes. I'll check that each moved import still appears exactly once. Beyond compiling and the existing tests passing, no new test is needed.